The scrollable-list screen's toolbar is typed as AppBarBinding. Other screens (progress list, sections, device detail, gallery, dialogs, coordinators) are moving their included toolbar to the newer toolbar binding. This screen should match them so the shared toolbar layout works the same way everywhere.

Right now ScrollableListBinding holds its included toolbar in a public final field typed AppBarBinding, and its constructor takes an AppBarBinding in the toolbar position. The other parts of the binding stay as they are: header, summary, chart, footer, scrollView and refreshLayout, with the super call registering 14 observable fields. Other bindings that include the same toolbar layout are switching to ToolbarBinding2. If this one keeps AppBarBinding, any generated subclass that casts its bindings array entry to ToolbarBinding2 can no longer pass that value into this base constructor.

So I change only the toolbar field type and the matching constructor parameter to ToolbarBinding2. I keep the parameter order and the field count unchanged. Subclasses of ScrollableListBinding probably cast bindings to AppBarBinding and have onChange handlers typed to it, the same pattern seen in ProgressListBinding3 and GalleryDetailBinding. They need the same switch, and code reading the toolbar field may depend on AppBarBinding-only members, which I still need to check. A test should inflate the layout and confirm that toolbar is a non-null ToolbarBinding2 and still reacts to changes.